The settings screen identifies every row by a bare number from 1 to 20. Those numbers are scattered across the click handler, the list setup, the option-save dialog, the confirm dialog, the password lookup and the defaults refresh. A second bare 0 or 1 picks how the camera location is formatted. Nobody can tell which row or format a number means without cross-checking the setup code, and a typo sends a click to the wrong setting. I want every one of these references to name what it means, while each row and dialog behaves exactly as it does now.

Every place in SettingsActivity that decides what a row does switches on item.getID() against literal ints. The row click handler sends 1 through 13 to showOptionListDialog, 14 through 16 to showConfirmDialog, 17 to the name dialog, 18 to the password dialog, and 19 to the firmware path, and does nothing for 20. The list setup builds each SettingsItem with the same literals. The option-save switch maps 1–13 to the matching CameraSetting setters. showConfirmDialog copies the ID into a local and branches on 14, 15, 16 and 19. changeWifiPassword finds its row by comparing against 18. The defaults refresh maps 1–13 back to getters and 17 and 18 to new option lists. The sync row also calls getLocation with 1 when it builds the list and with 0 inside the confirm dialog. The existing comment has to explain that difference in terms of "argument 0" and "argument 1".

The problem is that the meaning of each number lives only in the order of the setup code. Five separate switches or comparisons have to agree on it by hand. Nothing ties "13" in the save switch to the SD-card row except memory.

I plan to give each row ID a named static final int on SettingsItem, such as OPERATION_MODE, SYNC_GPS, WIFI_PASSWORD and APP_VERSION. The two location formats get names on CameraSetting: LOCATION_FORMAT_APP for the row and LOCATION_FORMAT_CAMERA for the value synced. These have to be compile-time constants because they are used as case labels, and each must keep its current value, 1 through 20 and 0/1. Anything else that still passes these numbers keeps working, and so does whatever CameraSetting.getLocation does with its second argument.

An enum would be tidier, but SettingsItem's constructor and getID() work in int. getEmptyItem() presumably assigns some ID to the filler rows, and converting all of that is a larger change than this needs. Named ints give readable call sites without touching the item's shape. The same approach is being used in the adapters and MainActivity for device connection states and playback messages, so this stays consistent with them.

While I am in here, I will drop the redundant local in showConfirmDialog and switch on item.getID() directly. I will also reword the sync comment so it speaks of the camera's format and the app's format instead of raw arguments. The rest of that comment, about the display and synced values possibly differing, stays true and I leave it as is.

Some edge cases need a look. The empty filler rows must not share an ID with any named constant, or a click on one would open a dialog. I should check what getEmptyItem() uses. I should also check whether rows 18 and 19 are actually added to the list anywhere, since changeWifiPassword and the defaults refresh expect to find 18. Renaming leaves all of this as it is, but that is worth confirming before I lean on the names.

Duplicate case labels fail to compile, so an accidental collision between constants would surface immediately. A test should pin each SettingsItem constant to its former number and the two location constants to 0 and 1. It should also check that clicking each row still reaches the same dialog or action, and that restoring defaults refreshes the same rows.